The fee list adapter for actual project expenses no longer builds against the project's string utility helpers, which now use clearer, consistent names across the adapters. It also needs an explicit import of the app's resource class for its view bindings. The adapter should build again and keep rendering each row exactly as before: icon letter, title, description, amount with 元, and the applicant/time line.

Today the bind method calls MyStringUtil.substring to take the 0..1 range of the category name for the icon, and MyStringUtil.concat for the title and for the "<applicant> | <apply time>" line. It calls MyStringUtil.valueOrDefault with "0.0" before appending 元 to the amount. The sibling fee adapters use the same helpers, and the ledger and record-type adapters use other names. The renaming is happening across all of them, so this adapter has to follow. I will switch each call to the helper's current name rather than keep aliases of the old ones in the utility class, because aliases would leave two vocabularies for the same helpers. The BindView fields reference R, and this adapter probably sits outside the package where R resolves on its own, so I also need an explicit import of com.velvenor.managebuilding.R.

Rendering must not change. The icon should still be one character, and a null or short category name still needs checking against the new substring helper. The ifEmptyUse helper still needs a look: if the old helper only treated null as missing but the new one also treats an empty string that way, an empty amount would now show "0.0元". That difference should be confirmed. A test should pin down the icon text, "0.0元" for a missing amount, and the exact " | " separator in the date line.